Callers across the app read the signed-in user's token and build "now" timestamps through several near-duplicate helpers with different names. The community share editor still uses the older token accessor and an older timestamp helper for its preview image name. The share request, the 4403 fallback check and the upload info should all read the token through the app's single accessor for it. The preview file should be named with the same compact timestamp the other screens now use, so tokens and file names stay consistent.

Right now `submitShare` builds the share URL with `getToken(this)`. The 4403 branch of the callback checks `getToken(...)` and `getUid(...)` for blankness before re-arming the upload. The upload info object also gets its token from `getToken(...)`. The preview image path joins the share preview directory, `DateFormatter.currentTimeString()` and ".jpg". The rest of the project is being moved onto single accessors, such as `nowCompact` in `ViewImageSaver` and `NewShareActivity`. Left alone, this screen would be the odd one out, and it would keep the older helpers alive.

I switch all three token reads to `getUserToken` together, not just the request URL. The 4403 path first checks that a token exists and then hands that same token to the upload. If the check and the value came from different sources, the branch could pass its blank check and still upload with the wrong or an empty token. I don't touch the `getUid` calls or the flow around them. I still need to confirm that `getUserToken` returns the same stored value that `getToken` did for a signed-in user. Otherwise every share request would change.

For the preview name, I use `DateFormatter.nowCompact()` instead of `currentTimeString()`. It is probably worth checking that its output contains only characters that are legal in file names. Two shares taken within the same time unit would likely produce the same path.

A test should check three things. The share URL carries the user token. The 4403 branch skips the upload when that token is blank. The preview path sits under the share preview directory and ends in ".jpg" with the compact timestamp.